The district list adapter names its bound item and click-callback argument `switchParam`, which misleads readers into thinking it handles a switch parameter rather than a `District`. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside `DistrictAdapter.ViewHolder.bind`, the argument is a `District`. It supplies the kecamatan name, the formatted count and the object passed to `_listener.onClick` when the row is tapped. Yet both the parameter and the `ClickListener.onClick` signature call it `switchParam`, probably carried over from an adapter built for some other kind of item. Calling it `district` fixes the mismatch. Parameter names are not part of the Java method signature, so classes that implement `ClickListener` keep compiling and behave the same.

The active-district adapter has the same leftover name for its `DistrictActive` item, so I'm renaming it to `districtActive` there as well. That includes the `onQty` callback, where the `position == 0` "up" flag stays as it is. A test adds little here, since the binding and click behaviour do not change. At most, a test could confirm that tapping a row still hands the bound `District` back to the listener.